The splash-screen test that flips the device offline and back online restores connectivity by looking up a mobile network entry, not by putting back whatever was active before. So the online half depends on how the test framework sets up its default networks, rather than on the state the test started with. The test should return connectivity to exactly the state it had before going offline, so the online half is trustworthy. While in this file, the "no activity started yet" check should read plainly.

In SplashActivityTest, the offline/online test grabs the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). It then builds a Splash_Activity and expects "gm" to be "0". To go back online it sets the active network to cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). That assumes the mobile entry exists and is connected, and that it matches what the activity saw as online in the other tests. This is probably true with the framework's defaults, but it is an assumption about the shadow's network table. If the entry is null or disconnected, the later idleUntil waiting for the install count to reach before + 1 would just hang or time out. It would give no clear failure.

The sturdier way is to read cm.getActiveNetworkInfo() before nulling it and hand that same object back afterwards. The activity then sees the exact network it sees in the plain online test, whatever type it is. I prefer this to picking wifi or building a NetworkInfo by hand, because both of those repeat the same guess about what counts as connected. If the starting active network were itself null, the online half would stay offline and the idleUntil would hang or time out.

I'm also swapping assertEquals(null, …) for assertNull on getNextStartedActivity in the timing test, and adding the NetworkInfo and assertNull imports. The test should still pin down three things: "gm" is "0" while offline, the install count rises by exactly one once online, and the second online launch behaves as the rest of the test expects.